The device repository is wired to the wrong room source. When the app builds its DeviceRepository, the rooms it gets come from the restrictions-side RoomRepositoryImpl, which is built from the requests-based room repository. The rest of the app reads rooms from the pin-code/house-mode RoomRepository supplied by the app-state module. This lets device data be joined against a different room source than other screens use. The device repository should use that same pin-code RoomRepository, so device-to-room lookups agree with the rest of the app. Everything else that needs the restrictions room repository should keep working unchanged.

Right now getDeviceDeviceRepository calls repositoryModule.provideDeviceNmaRepository with getControllerRequests2(), getEzloHubRepository(), getRoomRepositoryImpl(), getBroadcastManager() and getAppRxSchedulers(). getRoomRepositoryImpl lazily builds com.prilenia.ui.restrictions.RoomRepositoryImpl through repositoryModule.provideRoomsNmaRepository(getRequestsRoomRepository()). The component already has a separate lazy getter, getPincodeRoomRepository, which returns com.prilenia.ui8.p1.housemode.pincode.RoomRepository from appStateModule.provideRoomRepositoryPinCode(). So there are two room sources, and the device repository is tied to the restrictions one.

The cause is the declared parameter type. provideDeviceNmaRepository asks for the concrete restrictions RoomRepositoryImpl as its rooms argument, and DeviceNmaRepositoryFactory carries that same type in its localSourceProvider field, its constructor, its create method and its static provide method. As long as those say RoomRepositoryImpl, nothing else can be passed. So I change the rooms parameter in RepositoryModule to the pin-code RoomRepository, and every place in the factory to match. Then the component passes getPincodeRoomRepository() in place of getRoomRepositoryImpl().

The component might suggest another fix: leave the module signature as it is and have provideRoomsNmaRepository wrap the pin-code repository. I don't want that. It would hide the real dependency behind the restrictions type and change what RoomRepositoryImpl means for whoever else uses it. It is simpler and clearer to have the module declare what the device repository actually needs. I also keep getRoomRepositoryImpl and its field. It is probably still used by other getters, such as whatever builds the pin-code restriction side, and I need to check that before deciding it is dead. Deleting it here would widen the change for no reason. I move its block below getHubSceneRequests and move the pin-code getter up to where the restrictions one was. That is only a reordering to keep the getter near its main consumer. Both stay synchronized and lazily initialised as before.

Edge cases to consider: the pin-code repository is now shared between the device repository and whatever already called getPincodeRoomRepository. Both get the same cached instance, so any state it holds is now visible to device code too. That is the point of the change, but I should check that nothing in the device repository assumed behaviour only RoomRepositoryImpl had. I also need to check that the methods the device repository calls on its rooms argument exist on the pin-code RoomRepository type, or the module won't compile. Any other caller of provideDeviceNmaRepository or DeviceNmaRepositoryFactory.create needs a look as well.

A test should pin down that the DeviceRepository the component builds gets its rooms from the same instance getPincodeRoomRepository returns. It should also check that device-to-room resolution matches what the pin-code repository reports. A factory-level test can check that DeviceNmaRepositoryFactory passes its localSourceProvider value straight through to the module.